The advertising ID stream is built from opaque helpers like kuj.b, lbq.b() and single-letter Observable methods, so nobody can tell when the lookup runs, where, or what happens on failure. Please express it with readable, standard RxJava operators, keeping its behaviour.

The constructor of AdvertisingIdProvider wraps resolveAdvertisingId(application, contentResolver) in Observable.a, chains a second .a with a fallback PlatformAdvertisingId.createWitAndroidId(null), applies .b(lbq.b()), and passes it all through kuj.b. From these names I can only infer the intent: the fallback on error, lbq.b() probably the IO scheduler, and kuj.b probably sharing one result. It is unclear whether the lookup is deferred or runs on the constructing thread. Sibling classes are moving to named RxJava calls, and I want the same here.

I use Observable.fromCallable so the resolver runs only on subscription, then onErrorResumeNext with the same null-id fallback, then subscribeOn(Schedulers.io()), and finally cache(), so the lookup happens once and every later subscriber gets the replayed value. This needs the rx.schedulers.Schedulers import. Tests should check three things. A throwing resolver yields the fallback value. Two subscriptions invoke the resolver only once. The resolver does not run on the subscribing thread.